The README should give people a way to see what the app's first screen looks like and says without a device or emulator. Today the signed-out start test in AppStartTest only checks that the sign-in screen appears and that the activity's injected objects match the app graph. It reports nothing a person can read. Running that one test should print the texts on the screen and leave a picture of the screen behind, so a contributor can check the start screen from the command line.

Right now signedOut_showsSignInScreen launches MainActivity, waits for "发送验证码", and then inside onActivity asserts that smsBatchProcessor and pendingTaskManager are the same instances as in AppGraph.component. That proves the screen came up but leaves nothing to look at. I want this test to be the README's start command. So, at the point where the sign-in screen is known to be shown, I collect every semantics node that defines SemanticsProperties.Text. I flatten their text lists and print them as "Visible texts: …". Then I draw the window's decorView into an ARGB_8888 bitmap and write it as PNG to target/screen.png. The existing assertions stay after this, unchanged.

A plain Robolectric draw gives an empty canvas, so the class needs @GraphicsMode(NATIVE) or the PNG is probably blank. That is the reason for the annotation, rather than a separate screenshot library or a new test. Native graphics applies to the whole class, so the other tests there also render for real; I should check that they still pass. Grabbing texts through the semantics tree, not the view hierarchy, is needed because the UI is Compose and the strings live in semantics. The file write assumes target/ exists from the working directory the test runs in; that needs a look. I'll add a class comment so no one deletes the side effects as noise. The test still pins down that the sign-in text appears and that the injected instances match.